The loop in the Oracle call executor that reads output parameters uses a one-letter variable, `s`, for the bind name. It should get a name that says what it holds. This is part of a wider rename of terse locals across the statement classes. Behaviour must stay exactly the same.

Right now the out-parameter loop walks `bindList` with `s`. It increments the position `i` on every entry. It skips a name that `vs` already holds, so a repeated name is read once, at its first position. For each new name it looks up the `ESIStmtParam` and keeps only out-params. In named mode it reads the value by bind name through `oraGetParamOut`; otherwise it reads by position `i` through `ESIStmtCallableExecImpl._getParamOut`. Nothing here is broken. The problem is that `s` hides that it is the bind name used both as the `vs` key and for `getParam`. The same kind of rename is going on in `ESIStmtOracle`, `ESIStmt`, `ESIVSet` and the batch executor.

I rename `s` to `name` in all five places it appears. I leave `i` alone, because it really is a position and the comment already says so. No logic changes. The existing call tests should still pass unchanged, and in particular keep the first-position read for repeated names and both the named and positional paths.